The trip-standard service has three problems. When it looks up a user's reimbursement level, the joined DataSet and the two source DataSets are never closed, so every call leaks query resources. The accommodation-standard lookup throws when no base-data filter is passed in. The sibling method getAccmodationStdByUserId accepts a null filter, and this lookup should accept one too. Finally, the log line for the normal accommodation query prints the base filter, not the filter that is actually run. The fix should release the resources, accept a null filter, and log the real query condition.

In the level lookup, userDs is joined with relDs and the result is selected into finish. The code reads at most the first row, and if reimburselevel is non-null it returns the cached er_reimburselevel object. None of the three DataSets is closed, either on that early return or when the code falls through to the default level. I'll wrap the read in try/finally and close finish, userDs and relDs there, so every exit path, including an exception, releases them. I need to check that closing the sources after the join is allowed, which is probably fine once finish is done. I also need to check that the record returned by loadSingleFromCache doesn't depend on the DataSet staying open.

In the accommodation method, stdFilter is built by calling baseDataFilter.and(...) directly, so a null filter throws a NullPointerException. The comment already says getAccmodationStdByUserId allows null. I'll match it by using an org filter on useorg equal to mainOrg when baseDataFilter is null. Making null an error would break callers that pass null on purpose.

One side effect matters here. QFilter.and changes baseDataFilter itself, so the later log call printing baseDataFilter happened to show the combined conditions. It also picked up the reimburselevel condition, which is chained onto the same filter object afterwards, and it throws when the filter is null. Logging stdFilter shows exactly what tripStdDao.query receives. Tests should cover three things. A null baseDataFilter should return standards for mainOrg. A non-null filter should keep the type, area and currency conditions. The level lookup should close its DataSets on both the early return and the default path.